The mood item adapter in the moment common module finds its layout and view IDs through the `LayoutIds` and `ViewIds` holder objects in `moment.common`, not through the module's own generated resource class. Point it at the standard Android resources instead, so it matches the other adapters being migrated. The app should behave exactly as before.

At present `MoodItemAdapter` imports `moment.common.LayoutIds` and `moment.common.ViewIds`. It inflates `LayoutIds.common_item_mood` in `onCreateViewHolder`, and its view holder looks up `common_mood_icon`, `common_mood_bg` and `common_mood_label` through `ViewIds`. Several other adapters are moving off similar holder objects (`share.ViewIds`, `app.resources2.*`) in the same pass. The goal is for each module to resolve its resources from its own R class, which is the normal, compile-checked path. I'll import `com.daltavia.feature.moment.common.R` and use `R.layout.common_item_mood` and `R.id.*`. Since the existing identifiers are already snake_case, they probably map one to one to the XML names. Some sibling adapters do rename camelCase holder entries, for example `inviteFollowFriend` becomes `invite_follow_friend`, but nothing here needs that.

A few things still need checking. The module's namespace has to really generate `com.daltavia.feature.moment.common.R`. The layout and the three IDs have to live in this module and not only in some aggregated holder. If the holders get deleted later, every other use of `moment.common.LayoutIds`/`ViewIds` must be migrated too. The view-holder fields stay nullable, so a missing ID still gives null rather than a crash. A test would inflate the adapter's view holder and assert that the icon, background and label resolve to non-null views.